The Registrar reports its failures to the application as bare numbers: 34 when the registrar file has the wrong format, and 35 when no port can be opened. These literals are hard to read and can drift from the shared error codes the rest of the tango code uses. Both calls should use the shared named error codes, with the same meaning as now.

Right now Registrar calls app.errorRegistrar(34) in the branch that resets port to 0 and nulls listener. In initSocket it logs "no port available!" and calls app.errorRegistrar(35) when port reaches limit, then returns. The same cleanup is going on in ControlApplication, where literals like 39, 42 and 43 are being swapped for names from mellatix.tango.consts.Const. So the fix here is to import Const and pass Const.FILEWRONGFORMAT and Const.UNABLETOLISTEN instead.

I'm replacing the literals rather than adding local constants in Registrar so that every class reads its codes from one place. The receiving side probably still compares the incoming value to numbers or to the same names, so Const.FILEWRONGFORMAT must equal 34 and Const.UNABLETOLISTEN must equal 35, or handling changes. I still need to check that in Const. A test should drive both failure paths and assert that errorRegistrar gets the same values as before.